The full-screen image viewer loads its picture through an unclear call, d_2.a().a(imageUrl, view), whose meaning nobody can tell from reading it. I want it to use the Universal Image Loader API directly, matching the rest of the app, so the image-loading path is readable and maintainable.

Right now SpaceImageDetailActivity builds a SmoothImageView with FIT_CENTER, sets it as the content view, and hands imageUrl to d_2.a().a(...), an import from com.e.a.b whose purpose is unclear from its name. ProblemActivity is moving from the same unclear classes (c_2, d_2, e_2) to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. If I leave this screen on d_2, it is the one place still using those names. The call's shape, a singleton getter followed by url plus target view, fits ImageLoader.getInstance().displayImage(imageUrl, smoothImageView), so I switch the import and that one call. The click listener and the rest of the screen stay as they are.

I could also pass ProblemActivity.imageOptions, but the old call passed no options, so I keep it the same. The risk is initialization. ProblemActivity's initImageLoader sets up the loader, and I need to check that setup has always run before anyone can reach this viewer. If it hasn't, displayImage probably fails. A test should open the viewer with a URL and confirm the image reaches smoothImageView.